Two problems in TopupUtil. When parsing the contentcard result from the response stream throws, the input stream is never closed. For any category below the top level, its parent chain is never collected, so the category-to-parents map comes out incomplete. Both should work correctly.

In the contentcard handling, inputStream.close() runs only after XMLUtil.getObjectFromXML returns. Any exception during parsing skips the close and leaks the stream. Wrapping the parse in try/finally closes it on both paths, and the outer try's existing handling stays as it is. The category loop is plainly broken. It sits inside an "if (level > 0)" block but loops "while (level == 0)", so its body never runs. Its body would also be wrong if it did run: it always asks for the parent of the original categoryTree's parent id and never walks up the tree.

I change the condition to level > 0. On each pass I reassign categoryTree to the fetched parent, so the next call uses that parent's parent id. I insert each parent at index 0, which keeps the list ordered top-down. Inserting at index level - 1 would mean guessing the list's current size.

A test should check that a level-2 category yields two parents, ordered from the top category down to the nearest parent. A second test should check that the stream is closed when parsing throws.